The game scene is reachable under two extra static names, `Game.dialog` and `Game.popup`. Each constructor call overwrites both with the newest instance, so they shadow the scene the canvas actually holds. Pickup notices in the map code (the life and magic crystal messages and the "picked up" line), the assistant's pause-while-a-dialog-is-open check, and the save confirmation all go through these aliases. I want a single authoritative way to reach the active scene. Then notices and busy checks always act on the scene that is really running, and nobody has to wonder which name to use.

Right now the `Game` constructor assigns `dialog = this` and `popup = this`, so both statics mirror whichever `Game` was built last. `GameMap` calls `Game.popup.showAt(...)` in three places. One is the life crystal pickup, which adds `item.hp` to `stats[2][0]`. One is the magic crystal pickup (case 12), which adds `item.mp` to `stats[3][0]`. The third is the generic pickup message built with a `StringBuffer`. `Assistant` tests `Game.dialog.busy && Game.dialog.isBusy()` while the first boss is alive and the player is inactive. Inside `Game` itself, the save branch calls `popup.showAt(...)`.

The problem is duplicate, mutable static state. The canvas already owns a scene reference, and these aliases are just copies that happen to agree as long as exactly one `Game` is ever constructed. If a second instance appears, or the canvas swaps scenes, the aliases and the live scene can drift apart. Notices would then land on, and busy checks would read from, an object that isn't being drawn.

I'll drop both fields and their assignments in the constructor. External callers will go through `GameMidlet.gameCanvas.gameScene`, which means importing `com.hf.base.GameMidlet` into `GameMap` and `Assistant`. I need to confirm that `gameScene` is declared with a type that exposes `showAt`, `busy` and `isBusy()`, which probably means it is typed as `Game`. Inside `Game`, the save notice becomes a plain `showAt(...)` on `this`, since no indirection is needed there. I considered keeping one static instance field in `Game` instead of two. That would still be a second copy of what the canvas holds, so it removes half the redundancy and keeps the staleness risk. Arguments, positions and byte flags passed to `showAt` stay exactly as they are.

For edge cases: `gameCanvas` and its `gameScene` must be non-null whenever a pickup or the assistant's update runs. During normal play that should hold, but I want to check the startup order before trusting it. Removing the fields means every other reference to `Game.dialog` or `Game.popup` anywhere in the project stops compiling. That is useful here, because the compiler will list the remaining call sites and I can move each one over the same way.

A test should cover the following. Picking up each crystal still raises the matching stat and shows its message on the scene the canvas is rendering. An ordinary item pickup shows the "picked up" notice with the item's name. Saving from the menu shows the saved notice. The assistant still returns early while the live scene reports itself busy during the boss condition.